The account page tests cover binding a sign-in method but never unbinding one. We want a test where an onboarded phone user also binds an e-mail, then unbinds the phone from the account page. It should check that the confirmation warning appears, the page reports the unbind, and the remaining e-mail method offers no further unbind. The server's provider list must no longer include the phone.

Right now `openAccountPage` always creates a fresh `SignedIn.onboarded("星光")` account, signs in by phone, and navigates to the "我的" tab. An unbind test has to prepare the account before the page opens. It sends a code to a unique e-mail, reads that code back through `StandInServer.lastCodeFor`, and binds the e-mail through `auth-api/bind/email`. If the helper rebuilt the account, that setup would be thrown away. So I make the helper create an account only when `account` is null. The existing bind test keeps working because it relies on the helper creating the account. This probably assumes JUnit gives each test a new instance, so `account` starts out null every time. I use `System.nanoTime()` in the address so the binding cannot collide with data left by earlier tests.

The test taps "解绑" and checks for the warning "解绑后将无法再通过手机号登录当前账号。". It then taps "确认解绑" and checks the page shows "已解绑" and still shows "已绑定 u***@example.com". The warning must be gone, and no standalone "解绑" control should remain, because the server marks the last method with canUnbind false. Finally I confirm against the server that `auth-api/providers` no longer contains the phone's masked prefix, which is the first three digits followed by "****".